The generated XML unmarshalling code records each included field in includeFieldList using an index computed at runtime from messageFieldNameList.size(). That index does not match the field's real position. The generated code should record the field's actual index, taken from the message definition at generation time.

In the branch that emits messageFieldNameList.put with the physical name and the index i, the template currently follows with includeFieldList.add(new Integer(messageFieldNameList.size()>0 ? messageFieldNameList.size()-1 : 0)). That is evaluated at runtime against the map's size. It only equals i if every field before it was put into the map in order. Duplicate keys that don't grow the map make the size drift away from the true field index. The generator already knows i, and it has just written i into the put call.

So I'll cut TEXT_11 down to end at "new Integer(" and then append i and a closing "));" in the generator. That makes the generated code add the literal index. The other branch (TEXT_12 through TEXT_14) should stay as it is. A test should generate code for a message that has a mix of included and non-included fields, and check that each includeFieldList.add carries the field's own index.